The flow5 mode collector is still written against latency mode types and theme presets that the app does not use. It is not tied to the real low-latency controller states (off, on, permanently on) or to the connection modes the low-latency sheet shows. It should read and write those real states, and map them to the sheet's modes: standard is off, primary is on, secondary is permanently on. When the controller reports no mode, treat it as off. Other code also needs to ask the collector to resolve and emit the current mode, so that call must be reachable from outside the class.

Today ModeStateCollector imports PrimaryMode, SecondaryMode and StandardMode from a latency package and CrusherThemePresets from presets. It switches between them in several when expressions: two that send PRIMARY or SECONDARY to STANDARD, one that swaps PRIMARY and SECONDARY, resolveModeState, which maps the controller's mode to a preset and emits it, and the setter that maps a preset back to a controller mode. None of these is wired to the controller's real LatencyModeState values or to ConnectionMode. The collector cannot drive the actual low-latency sheet.

I'd rather not rewrite every branch. Import aliases keep the body as it is: LatencyModeState.On becomes PrimaryMode, Permanently becomes SecondaryMode, Off becomes StandardMode. A small LatencyPresets object in app.flow5, imported as CrusherThemePresets, holds STANDARD, PRIMARY and SECONDARY as the matching ConnectionMode values (OFF, STANDARD, FULL). This has a cost. Those presets are plain vals typed ConnectionState2, not enum entries, so the compiler cannot treat a when over them as exhaustive. Every when that yields a value needs an else branch, and I make each one fail loudly with error("Unknown latency mode …") instead of guessing. The controller's getMode() probably returns a nullable value, so resolveModeState gets an explicit null branch mapped to STANDARD, which matches "no mode means off". I also drop private from resolveModeState because outside callers need it. Those callers still need a look.

A test should pin down three things. First, that resolveModeState maps Off, On, Permanently and null to STANDARD, PRIMARY, SECONDARY and STANDARD-for-null respectively, and emits that value on the state flow. Second, that the preset-to-controller mapping sets Off, On and Permanently for STANDARD, PRIMARY and SECONDARY. Third, that the toggle paths still move PRIMARY and SECONDARY to STANDARD and swap PRIMARY with SECONDARY. A ConnectionState2 outside the three presets should throw.